In the older live classroom, the student's floating menu lets the rank list, chat and settings panels open on top of one another. Opening one panel does not close the others, so panels stack and the menu items stay selected. Only one panel should be open at a time. Selecting a panel's item should close any other open panel and clear that item's selection, so tapping it later opens its panel cleanly.

Today onMenuItemSelect in LiveStudentActivity handles RANK_LIST, CHAT and SETTING on their own. When an item becomes selected it calls the matching show method on viewManager, and when it is deselected it calls the matching dismiss. Nothing ties the three together. With chat open, tapping 排行榜 shows the rank list over the chat, and the chat item stays selected. Tapping 聊天 afterwards then deselects it instead of bringing the chat back.

I could call viewManager's dismiss methods for the other two panels directly. That would hide the views, but the menu items would stay selected and the next tap would go the wrong way. Instead, I'll ask floatMenuView.hide for the other two menu types before showing the chosen panel. My assumption is that hide clears the item's selection and reports it back through this same callback with isSelected false, so the existing dismiss branch runs. I still need to check that hide really does this, and that hiding an item that isn't selected does nothing. HAND_UP stays as it is.

A test in the older classroom should open chat, then tap the rank list. It should check that the chat container is GONE and the rank list is shown. Then tapping chat again should show chat and leave the rank list GONE.